ReportCacheManager, which keeps skyeye reports in memory and on disk, is written against storage, lifecycle and application-holder types with short, unclear names: s0, u0, z, com.meituan.android.aurora.a and com.meituan.android.singleton.a.a(). The monitor is meant to stop only logging and start sending reports for real, so this cache has to build and run against the APIs the project actually uses. Those are probably the named ones, the same ones other code is moving to. Pending reports should still be written asynchronously, keyed and serialised as they are today.

Right now the constructor gets the Application from com.meituan.android.singleton.a.a(). It opens a CIPStorageCenter under "skyeye_cached_data" with mode 2 and registers itself for activity lifecycle callbacks, because the class extends com.meituan.android.aurora.a. persistReport stores each report under its hashCode string through setObjectAsync. It passes an s0 serializer that converts to and from JSON with Gson, and a u0 callback with two empty methods, a and b, both of which take a z mode value. None of these short names says what it is. SkyeyeMonitorImpl is about to send smells and aggregate normal reports through the report pipeline, which probably goes through this cache. So the class has to compile against the named API: StringSerializer, CIPStorageCenter.SaveCallback, ActivitySwitchCallbacks and ApplicationHolder.getApplication().

I could keep the short names and add small adapter classes under them. That would only hide the mismatch. Using the named types directly matches AppUtils2, which is making the same switch to ApplicationHolder.getApplication(). SaveCallback has a single onSaved(success, key, object) with no mode argument, so the two empty overrides become one. I'll reword the comment so it says there is one result callback, not two, and that it still does nothing. The serializer bodies, the storage key, mode 2 and the hashCode-based key all stay as they are. ActivitySwitchCallbacks has to provide whatever lifecycle hooks this class overrides further down, and I need to check that those override signatures still match.

Any other files still calling com.meituan.android.singleton.a.a() or the aurora base class need the same treatment. A test should check two things. First, that building the manager registers it with the application. Second, that a report written through persistReport and read back through the same serializer comes out equal. The monitor test then checks the end-to-end path from report to sending.